When there is no network, the comic player still has to save a watch record offline so it can be sent later. That hook is tied to an old callback contract, while the shared networking layer now reports an unavailable network through one common callback. The offline recorder should plug into that, and it should log under the activity's current tag name.

OfflineWatchRecorder implements RecordHandler and does its work in recordWatchOffline(). If activity.recordBody has text, it logs under activity.TAG, reads the pending "SP_MAIN_WATCH_CLASS_JSON" preference and appends the new record to it, joined with a vertical bar. The networking code now probably hands a NetCallback to the client and calls onNetUnavailable() instead of sending when the device is offline. Other listeners are moving to that interface as well, so keeping RecordHandler would leave this class wired to a contract that nothing calls any more.

I'll change the class to implement NetCallback and rename the method to onNetUnavailable. The body stays the same: the empty-body guard and the bar-joined append are unchanged. The log tag switches to activity.logTag, matching the rename in the other ComicPlayActivity callbacks. I still need to check that ComicPlayActivity exposes logTag and passes this recorder where a NetCallback is expected. A test should confirm that a non-empty body is appended to the existing pending records and that an empty body saves nothing.